The thumbnail classes use unclear names. Constructor parameters are lowercase type names like thumbnailcallback and viewgroup, and locals are named stringbuilder and imageview. This makes the code hard to read. Rename them to say what they hold, and keep behaviour unchanged.

ThumbnailSetRunnable takes parameters named thumbnailcallback and viewgroup and copies them into the fields callback and parent. In run() it builds the lookup tag from the account UUID of the adapter's conversation plus the id. The builder is called stringbuilder and the found view is called imageview. These names repeat the type and say nothing about the role. A reader has to work out that the StringBuilder is the view tag and that the ImageView is the picture slot. ThumbnailCallback's constructor has the same naming.

I'll name the constructor parameters after the fields they fill: callback, parent, adapter. Then I assign through this. since the names shadow the fields. I'll rename the locals to tag and pictureView. I'm leaving the bitmap parameter and the thumbnail assignment alone, since thumbnail is already clear. This is a pure rename. A test should check that the same tag still finds the view and sets the bitmap, and that nothing happens when no view matches. Any other classes that get the same cleanup still need a look.